The chamber cooperation screen crashes when the recommended or newly entered chamber list request fails, or when it returns something other than a chamber list. The screen should simply leave its grids untouched in that case. Only a successful chamber-list reply should update them.

In ChamberCooperationActivity's bind callback, the "Get_Recommend_Chamber_List" and "Get_New_Enter_Chamber_List" branches match on the key alone and then cast t straight to ChamberListInfo. They call getChamberLst() on the result to feed gmv1 or gmv2. The isSuccess flag the callback already receives is ignored. A failed request, or a payload of another type, throws a ClassCastException at the cast. A failed bind that delivers a null t would probably reach getChamberLst() on null.

The fix is to make each branch require isSuccess and t instanceof ChamberListInfo in the condition itself. A failed or mismatched reply then falls through and updates nothing. A catch around the cast would be the other option, but it would hide real bugs, so I am not using it. The instanceof check also rejects null. ChamberTabFragment handles the same two tags and needs matching guards, with isFinish as its success flag. A test should confirm that a failed bind and a wrong-type payload leave both grids untouched without throwing, and that a successful ChamberListInfo still updates them.